The collection request helpers return and build their results from types with unclear names instead of the standard RxJava `Completable` and `Single`. Callers cannot tell from the signatures what they get back, and they cannot chain the results with ordinary Rx operators without knowing those odd types. The wanted outcome is that fetching an article's collections returns a `Completable`, and fetching the collections list returns a `Single`. Behaviour stays the same, and a failed list fetch plainly gives an empty JSON array.

Today `fetchArticleCollections` builds the path "v1/articles/<id>/collections/" through an unclear helper `android.support.v4.media.b_2.a`. It sends it with DELETE and wraps the single in `CompletableFromSingle`. It then attaches `EventRunnable(0, articleId)` through a method named `d`, and it returns a type named `o_2`. `fetchCollections` does a GET on "collections/" and maps the reply with `ToStringHelper` through `lx.r_2`. It wraps that in `lx.t_2`, with a fallback object of an unclear `k0_2` type. None of these names says what they do.

I'm moving the signatures to `Completable` and `Single` and the operators to `SingleMap` and `SingleOnErrorReturn`. The sibling request files are getting the same treatment, so this one fits them. For the path I'll use plain string concatenation, which makes the URL readable. The event runnable goes through `doOnComplete`, so the ArticleCollectionsEvent still fires only after the DELETE succeeds. I'm replacing the opaque fallback with an explicit lambda that returns a new `JsonArray`, and a short comment gives the intent. Whether the old `k0_2` did exactly that still needs a look before I call the behaviour unchanged. I also need to confirm that `JsonArray` is imported here.

Callers that stored the old return types, or called `d`-style methods on them, probably need updating too. Tests should pin down three things. `fetchArticleCollections` issues a DELETE to "v1/articles/<id>/collections/" and posts the event only on completion, not on error. `fetchCollections` emits the mapped value when the GET succeeds. A failing GET yields an empty `JsonArray` rather than an error.